The members injector for ValraZo takes its dispatcher as an unclearly named type, h0_2, both in the setter signature and its doc comment. Injection setters should take a kotlinx.coroutines CoroutineDispatcher so the dispatcher dependency is readable and matches what the rest of the app's injectors expect.

Today injectCoroutineScope takes a ValraZo and an argument of type h0_2, imported from kotlinx.coroutines. It assigns that argument straight to valraZo.dispatcher. Its doc comment also refers to h0_2. The name says nothing about what the object is. The sibling injectors for ValraZoPlusContentPolicy, ValraZoPlusCommentPolicy and LaunchActivity are moving to CoroutineDispatcher in the same step, so this file has to follow. Otherwise the wiring code would mix two names for one dependency.

I swap the import and the parameter type and correct the comment. I keep the method name injectCoroutineScope even though it sets a dispatcher, because generated or calling code probably refers to it by that name. I still need to confirm that the ValraZo.dispatcher field itself is declared as CoroutineDispatcher. The assignment only compiles if it is that type or a supertype of it. A small test should inject a known dispatcher and assert that the same instance lands in valraZo.dispatcher.